When the paywall sheet renders a state's banner, callers only hold the banner fragment's navigation arguments (possibly null). Today they must build the banner model themselves before calling the sheet's content renderer. They should be able to pass the arguments straight in.

PaywallSheetFragment has a composable renderContent that takes the multipoint, confirm-dialog, BridaNix-visibility and loading flags, a banner, and the toggle, confirm, deny and dismiss callbacks. The state-application path hands over BridaNixFragmentArgs, possibly null, as the content lambda passes them. Converting those arguments at every call site is repetitive and easy to get wrong. So I'm adding an overload of renderContent that accepts app.crosssell2.BridaNixFragmentArgs? and forwards everything unchanged except the banner, which it maps through BridaNixBanner's constructor with a safe-call let.

I'm choosing an overload rather than changing the existing signature because other callers probably already pass a BridaNixBanner, and I don't want to touch them. A null argument must stay null so the existing renderer's handling of a missing banner is preserved. Because the overload differs only in one parameter type, a call that passes a literal null will be ambiguous to Kotlin, and callers would need to be checked. A test should pin two things. Non-null arguments must produce the same content as passing the built banner. Null must behave like passing no banner.